The parameter names on the Database helper class don't match the values callers pass. Several methods call a search batch id `searchId` or `resultId`. In `selectSearchResult(long, int, long)` and the next/previous lookups, the first and last arguments carry each other's names. The float passed into `insertSearch` is named `unitSystem`, and `getBoundingBox`'s comment admits it receives a search id despite its name. Anyone reading a call site gets the meaning wrong. I want every parameter named for what it actually holds, with no change in behaviour, so the code can be trusted when reading or changing it.

The wrapper methods in this class mostly open a database and forward their arguments, by position, to static helpers in `SearchTable`, `ResultTable`, `SearchResultTable` and `BoundingBoxTable`. Those helpers decide what each position means, and the wrapper names have drifted from them. `selectAdjacentSearchResult` shows this most clearly. It passes its first argument, called `resultId`, to `ResultTable.selectForDetail` as the cursor's filter. It then compares each row's `ResultId` column against the last argument, called `searchId`. So the first argument is really a batch id and the last is a result id. Its doc comment even explains offsets in terms of "searchId 9", which reads as nonsense.

The same confusion runs through `selectSearchResult` in its three-argument and two-argument forms and through `selectNextSearchResult` and `selectPrevSearchResult`. The name `searchId` is used where the value is a batch id in `selectSearch`, `getSearchResultCount`, `getVerticalId` and `updateSearchLocation`. The single-argument `selectSearchResult` goes the other way: it takes a result id but calls it `searchId`. A few others are simply opaque. The float in `insertSearch` is called `unitSystem`, though it is probably an accuracy value. `updateSearch`'s boolean is called `changeUnitSystem`. `updateDetailedResult` calls the id it hands to `ResultTable.update` `searchId`, yet it is used per listing and is probably a row id. `getBoundingBox` has the opposite mismatch. Its parameter is named `searchBatchId`, but the doc comment says `insertBoundingBox` passes a search id, so the name should be `searchId` and the apologetic note can go.

I could reorder parameters so that, say, the batch id always comes first. That would silently break every caller, because Java resolves overloads by type and all of these are `long`s. A swapped order would still compile and give wrong results. Renaming in place keeps the argument positions exactly as they are. Callers don't change, and each name finally describes the value already in that slot. For the same reason I leave the forwarding calls' argument order untouched and only rename the identifiers inside each body. That includes the comparison in `selectAdjacentSearchResult`, which becomes `curResultId == resultId`. I'll rewrite the doc comment's example in terms of `resultId` too.

The helpers these wrappers call should read consistently as well. In `ResultTable`, both `selectSearch` overloads filter on `SearchBatchId` but call their parameter `searchId`, so they should become `searchBatchId`. In `SearchBatchTable`, the method that reads the last inserted batch stores it in a local called `searchId`, which should be renamed the same way. The parameter names inside `SearchTable.insert`, `SearchTable.update` and `ResultTable.select` still need a look to confirm they agree with the new wrapper names. I'm inferring meanings like "accuracy" from usage, not from those signatures.

There are a couple of edge points. The `selectSearchResult` overloads differ by arity: one, two, and three arguments with an `int` in the middle. Renaming doesn't touch overload resolution. The adjacent-result lookup still returns -1 when nothing matches or `cursor.move(offSet)` runs off either end, and the vertical value of -1 still picks the unfiltered query. None of that logic changes.

Since this should change no behaviour, a test should pin down that behaviour rather than the names. Inserting results with ResultIds 7, 9 and 12 under one batch, the next lookup from 9 should give 12 and the previous lookup should give 7. The next lookup from 12 should give -1, with the batch id passed first and the result id last. A test with and without a vertical filter, plus one `selectSearchResult(batch, vertical, result)` fetch, would confirm that the positions were preserved through the rename.